Several Robolectric tests each carry their own copy of a busy-wait loop that idles the main looper until some condition holds, with a 10-second timeout and "timed out" message. The copies have drifted: some sleep between passes and some don't, and one uses a counted loop. The ConventListActivity test should use the project's shared way of setting up an activity and waiting for a condition, so all tests behave the same.

In the ConventListActivity test, the activity is built with Robolectric.buildActivity(...).setup().get(). The test then spins while activity.adapter.getDataCount() is below 2. On each pass it asserts that System.currentTimeMillis() is still under a deadline 10_000 ms out, and it idles the main looper through shadowOf. Nothing sleeps between passes, so the loop burns CPU while the stub server answers on another thread. The same pattern, with small variations, is repeated across the sibling tests. MainActivityTest already provides a static setUp for activity controllers and a static waitFor that takes a condition. Using those in every test, instead of keeping a private loop in each, puts the timeout and idling policy in one place.

The change here is to build the activity through MainActivityTest.setUp. The loop becomes waitFor(() -> activity.adapter.getDataCount() >= 2). The condition is the inverse of the old loop guard, so the test waits on exactly the same state. Afterwards the assertTrue, shadowOf and Looper imports are no longer used, and the static waitFor and the MainActivityTest import take their place. I still need to check whether setUp does anything beyond setup().get() that could affect this screen. The existing assertions stay as they are: the posted date "2027-3", the "2027年3月" header and the first item's title. They keep pinning the behaviour that matters.